In the Utils class, the code that builds comment rows has confusing variable names. There are three places that each create a username TextView and a comment TextView. In each of them, the layout params for the username view are stored in a variable called `commentParams`, and the layout params for the comment view are stored in `userParams`. Anyone reading the code will take these names to mean the opposite of what they hold. The names should match the view each object is applied to, so that later edits to either view's layout are not made to the wrong one. How the rows look and behave must stay the same.

Right now every comment-row block in Utils does the same steps. It creates a horizontal childLayout, creates tvUserName, and builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. That object is assigned to a local named `commentParams` and passed to tvUserName.setLayoutParams. Next it creates tvUserComments, builds another WRAP_CONTENT params object, assigns it to `userParams`, and passes it to tvUserComments. So the names are swapped: the "comment" params belong to the user name, and the "user" params belong to the comment. I can see the same pattern in three places in the file, and it looks copy-pasted.

Nothing fails at runtime because of this. Both params objects are set up the same way, and each one is used only on the line right after it is created. The problem is for readers. If someone later wants, for example, to give the comment text a weight or a margin, they will reach for `commentParams`. That change would silently land on the username view instead. Renaming closes that trap.

The code points to two fixes. One is to simply swap the two existing names. The other is to choose new names. A plain swap would leave `userParams` on the name view, which is accurate but less precise than it could be. The view is tvUserName and it shows the "USERNAME" value, so `nameParams` reads naturally next to it. That leaves `commentParams` free for tvUserComments, where it actually fits. I'll use `nameParams` for the name view and `commentParams` for the comment view. The declaration and the setLayoutParams call change together in every block. I'm deliberately not pulling the duplicated blocks into a helper here. That would be a bigger refactor, and I want this to be a pure rename that is easy to review.

Each block is its own scope, so reusing `commentParams` as a local name in all three places causes no conflict. Within one block, the new `commentParams` is declared after `nameParams` and nowhere else, so there is no shadowing or duplicate declaration. The existing comment in the first block mentions the trailing space and the "null " text shown when the "USERNAME" entry is missing. That comment describes the setText call, not the params, so it stays as it is. The text, colours, padding, and the order of addView calls are all unchanged.

Nothing outside the file needs to change. These are method-local variables and no other code can refer to them. I should still search the file for any fourth copy of this block that I might have missed. I want the naming to stay consistent everywhere, not fixed in three places and wrong in a fourth.

There is no behaviour to pin down with a new test, because rendering is the same as before. If there is a UI test that inflates these comment rows, it is worth a look. It should still show a username TextView followed by a comment TextView, both WRAP_CONTENT, in the same order. A successful compile is the main check, since it confirms every reference was updated together with its declaration.